In MediaPickerActivity, the code that fills in each picked file's row (name label and delete button) copies the row layout into a second local variable for no clear reason. This makes the code harder to read. Tidy it up without changing what the picker shows or does.

Right now, after the row's parent LinearLayout is made visible, the code copies fileLayout into a final local, finalFileLayout. It then uses that copy to get child 0 as the filename TextView and child 1 as the delete ImageButton. The copy looks like a leftover from code that once captured the layout inside an anonymous class, where Java needs a final reference. Here it is only used to read two children, so it adds noise and nothing else. I will drop it and call getChildAt on fileLayout directly.

Before I do, I need to check that nothing later in the block still refers to finalFileLayout, such as a click listener on the delete button. If a listener does capture the layout, fileLayout has to be effectively final at that point. That would depend on the language level and on fileLayout not being reassigned after this. Nothing else should change. The child-index order the comment relies on stays the same, so the label text and button lookup behave exactly as before. A test that picks a file and checks that its row shows the last path segment and has a working delete button would cover this.